Several screen tests repeat the same setup and teardown for the mock cloud server. Each one sets the dispatcher, starts the server and points the app's `osb.cloud` property at it, then clears the property and shuts down. The copies can drift apart, so this wiring should live in one shared place.

SettingsScreenTest, AppStartTest and AppUpdateTest each have a @BeforeClass method. It assigns an anonymous Dispatcher to the MockWebServer, starts the server, and sets the `osb.cloud` system property to the server's root URL with the trailing slash trimmed. The @AfterClass method clears that property and shuts the server down. The three copies are identical apart from the dispatcher. If one copy forgets the trim or the clear, later classes could hit a dead server or a malformed base URL.

AppScreen is the helper every screen test already uses, so I'll add a companion object to it with serve(server, dispatcher) and stop(server). Static-style functions fit because @BeforeClass and @AfterClass run without an instance. A JUnit rule would also work, but it means a bigger change to the @BeforeClass-based structure. The dispatcher is set before start. Each test keeps its own dispatcher, and the three test classes switch to these calls. Their existing tests should pass unchanged, which is the check that this refactor keeps behaviour.